The goals list binding, like the other screen bindings, implements an interface and calls a lookup helper whose names, d5.a_2 and d5.b_2.a, say nothing about their purpose. Readers can't tell that these are the standard view-binding contract and the standard child-view lookup. That makes the bindings harder to read and keep consistent, and it means code expecting the ordinary androidx view-binding type can't use them directly. The goal is for these bindings to implement the regular androidx ViewBinding contract and use its usual lookup. Behaviour should stay the same: the same required views, lookup order and failure on a missing id.

GoalsListBinding implements d5.a_2 and finds each required child through d5.b_2.a(rootView, id). The rootView here is a SwipeRefreshLayout. The bind body sits inside a labelled missingId block. It sets id to each resource in turn: vEmptyListPlaceholder, vErrorContainer, vGoalsItems, vLoadingOverlay, vNavBar, vPlaceholderCreate, vPlaceholderDescription, vPlaceholderTitle. It casts each result to the field's type, and on the first null it breaks out so the failure can name that id. The names a_2 and b_2.a don't explain themselves. From the usage, though, they clearly play the role of the view-binding interface and the find-child-by-id helper.

The fix is to drop the d5 imports, import androidx.viewbinding.ViewBinding and ViewBindings, and declare the class as implementing ViewBinding. Each lookup then goes through ViewBindings.findChildViewById with the same root and id. I'm keeping the casts, the order of lookups and the null checks exactly as they are. That way the first missing view is still the one reported, and a view of the wrong class under an id still fails the cast as before. I could leave a_2 as an alias or wrap it. That would keep two names for one concept, and it wouldn't let these classes be passed wherever a real ViewBinding is expected. A direct swap is the smaller and clearer move. One edge case needs checking: ViewBinding requires getRoot, so the existing root accessor has to satisfy that signature. The lines I'm editing don't show it, and I still need to look. I also need to confirm that the androidx viewbinding artifact is on the module's classpath.

The same swap applies to the sibling bindings: JalvaLorBinding, CardDetailsBinding2 and PaymentMethodSelectionBinding. The last one uses fully qualified names rather than imports, so it gets fully qualified androidx names to match its style. Other bindings probably use d5 the same way and need the same treatment. Once no one references a_2 or b_2, those helpers can probably go, but I should search for remaining callers before removing anything.

A test should inflate or fake a SwipeRefreshLayout root that contains all eight ids with the right view classes and assert that bind returns a binding whose fields are those instances. It should also remove a single required id, such as vPlaceholderTitle, and assert that bind throws with a message naming that view. Finally, it should check that the binding is assignable to ViewBinding and that getRoot returns the root.